The callback classes cast their continuations to the kotlinx.coroutines internal implementation class. They also call its unnamed members, such as u() to check whether it can still be resumed and q(null) to cancel it. This ties the code to library internals that can change or vanish on any upgrade. The code should depend only on the public continuation API, with the same resume and drop behaviour as today.

In ResultListener, both c(e) and onResult cast source to CancellableContinuationImpl. They resume only when u() returns true: c with a failure, onResult with Unit. Otherwise the result is dropped. The comments say u() gates resumption, so it probably means "still active". The public interface exposes the same idea as isActive. I'll cast to CancellableContinuation and test isActive. The drop-when-not-active behaviour stays as it is. A cancelled or already-resumed continuation is not resumed a second time, which would otherwise throw for an already-resumed one.

The same internal type shows up in other places. DelegatingCallback resumes it directly, so it only needs the new cast. InsetsAdjuster calls q(null), which becomes cancel(null). AppUtils.awaitAll hand-builds a CancellableContinuationImpl with completion nodes and state checks, and the library's own awaitAll can replace all of it. I still need to check whether other files import the impl class. Tests should cover several cases for ResultListener. A failure must reach an active continuation. A success must resume with Unit. Neither may resume after cancellation. For awaitAll, an empty input should return an empty list, and one failing deferred should propagate its exception.